The GM/PC filter screen builds its Numbers / Pairs-or-Triples / Sums tabs by hand, and the top-combo and back-test screens repeat nearly the same tab-to-fragment wiring. Any fix or tweak to how a tab swaps its fragment into the container has to be made in several places and can drift. I want these screens to share one way of showing a row of named tabs, each with its own fragment, with the first tab opened at once. The filter screen's tab labels and fragments should stay as they are today.

In GmPcFilterActivity.onCreate I find the TabLayout, make it visible, and add three tabs without selecting them. The labels are "Numbers", then "Pairs" for pick3 or "Triples" otherwise, then "Sums". Each tab carries its fragment in its tag. A listener replaces R.id.fragment_container with the tagged fragment, and I select tab 0 to show the first one. TopComboActivity has the same block with its own fragment classes. BackTestActivity loops over names and calls a private show() with the fragment at the tab's position. So there are three copies of one idea with small differences.

I'll move this into a static helper in lottery.gui.view. It takes the activity, the TabLayout, an array of names and a parallel array of fragments. Tabs are added unselected. The selected tab's position indexes into the fragments, and selecting tab 0 shows the first fragment. I'm picking position lookup over storing fragments in tab tags because it drops the cast and matches BackTestActivity's existing model. I'm making it a utility class, not a base activity, because these activities already extend AppCompatActivity and handle their own toolbar setup.

Each call site shrinks to one call. The View import is no longer needed here. Fragment and TabLayout stay in use for the array and the cast. The names and fragments arrays must have the same length and order. Nothing checks that, so the caller has to keep them aligned. A test should check that the filter screen opens on TopNumberFragment in the container, that the second label follows pickType, and that picking each tab shows the matching fragment.